In PlayerViewHelper, two field names say something other than what the fields hold. `scaledAlbum` holds the reflection of the default album cover, which is shown as the placeholder. `progressHandler` is an AlbumArtHandler that receives loaded cover bitmaps. Neither has anything to do with scaling or playback progress. Rename both so that readers, including the cover-loading thread that posts to the handler, are not misled. Behavior must not change.

Right now the constructor builds `scaledAlbum` once with DisplayUtil.reflectBitmap(defaultAlbum, refImageHeight). After that, showSong puts it on refImage as the placeholder reflection while a new cover loads. It is not a scaled album at all, so I'm calling it `defaultReflection`, which pairs with `defaultAlbum`. `progressHandler` is built as new AlbumArtHandler(this). Its name collides with the real progress-bar logic in the same class. `albumArtHandler` matches both its type and its job.

This is a pure rename. I'm keeping the handler package-visible rather than making it private, because AlbumArtLoader reads it through `panel.progressHandler` to call sendMessageDelayed. That access and the class doc comment in AlbumArtLoader both have to switch to the new name in the same change. I should also search the project for any other `progressHandler` or `scaledAlbum` references, since a missed one will fail to compile. No new logic goes in, so no new test is needed. An existing check that showSong sets the default reflection and that the loader's bitmap still reaches the handler would confirm nothing changed.